RasterInfo exposes accessors that nothing in the codebase calls: a setter for the upper-left coordinate and getters for the pyramid type and the cell representation. As part of a wider cleanup of unused accessors, these should go, so the class's public surface reflects what is actually used and stays easier to maintain.

RasterInfo holds raster metadata filled in by populateMetadata from an XML element. It offers getULTCoordinate and setULTCoordinate, getPyramidType, and getCellRepresentation alongside the block size, interleaving, pyramid level and compression accessors. The setter and the two getters appear unused, probably because the values only ever arrive through populateMetadata. The same pruning of dead getters and setters is happening across many other classes, so this fits a broader sweep.

I drop only setULTCoordinate, getPyramidType and getCellRepresentation. I keep getULTCoordinate and the other accessors. The m_pyramidType and m_cellRepresentation fields stay, since populateMetadata probably still writes them, even if nothing reads them afterward. Before removing anything I need to search the whole project, including reflection, bean-style property binding and subclasses, to confirm there are no callers. There is no new behavior to test. A clean compile and the existing metadata parsing tests, with getULTCoordinate and getBlockSize still returning the same values, are enough.